The item list screen no longer builds, because it reaches several collaborators through member names they do not offer. It sets the adapter's empty-state option, reads and writes the colour validation preference, and gets the app component for injection in ways the underlying classes do not support. I need this fragment to compile again with unchanged behaviour: the empty view still shows, the colour switch still persists and drives searches, and injection still happens on attach.

Today `ItemFragment` sets `itemAdapter.showEmpty = true`. It reads and writes `prefs?.colorValidationFlag` in three places: when building the search request, in the colour switch handler, and when restoring the switch state. In `onAttach` it injects through `CrossRentalApp[activity]`. None of these match the members those classes actually expose. The preference helper probably uses a Java-style boolean getter, `isColorValidationFlag()`, with a matching setter, which Kotlin surfaces as the property `isColorValidationFlag`. `SearchListActivity` already calls `isColorValidationFlag()` on its preference helper. The app class most likely has a static `from(activity)` accessor and no `get` operator. The adapter probably offers `setShowEmpty` with no matching getter, so property assignment is not available.

I am fixing each call site to use the real API rather than adding a `get` operator or a Kotlin property to those classes. Reshaping shared classes to fit one caller would ripple into other users. Switching to `isColorValidationFlag` keeps property syntax, so the toggle code stays readable.

Behaviour has to stay exactly as it is. The null-prefs fallback to `true` remains in both the request and the switch restore. The toggle still stores the negation of `colorSwitch.isSelected` before flipping it, so the preference and the switch agree when `requestSearch` reads the value. The test that matters is that the fragment compiles. After that, a check should confirm that toggling the switch flips the stored flag and triggers a page-1 search with that value, and that the switch defaults to selected when no preferences are injected.